The startup test reads the remote-config policy value through unclear short names like com.google.firebase.f.a_2.a().a(...). That makes it hard to read and ties it to odd entry points. It should read the value through the public Firebase Remote Config API, with the same assertions and printed output.

In StartTest, the test asserts that the value under RemoteConfigManager.policyKey is "default" right after launch. Later it prints that value next to the camera screen details. Both reads go through com.google.firebase.f.a_2.a().a(...), whose meaning is unclear from the name. The same calls are being moved over in RemoteConfigManager, App, InfraActivity and RemoteConfigTest. There they now use FirebaseRemoteConfig.getInstance() with setDefaults, fetch, activateFetched and setConfigSettings. The test has to read through the same getInstance().getString path, or it no longer matches what the app does.

The two call sites in StartTest use fully qualified names. I can swap them for com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getString(RemoteConfigManager.policyKey) in place without touching imports. Nothing else in the test changes. It still expects "default" before any fetch is applied, which relies on the XML defaults registered in setupConfig. The printout stays the same apart from how the value is read. Whatever else still uses the short a_2 names needs a separate check.